The review-finish screen in the quiz flow still wires its skip and count check boxes to listener classes under old, clumsy names. This is out of step with the naming cleanup happening across the app. The listeners also cannot reach the helper that makes the boxes behave like a radio group. The screen should use the tidied listener names and keep its current selection behaviour.

Right now the setup code labels `skipCheck` and wires it up. It then sets `reviewNum` to the smallest option and selects `oneCheck`. If `three` fits within `totalReviewNum` it moves the selection to `twoCheck`, otherwise it hides that box. It hides `threeCheck` when `four` exceeds the total but never preselects it. Each box gets its own listener object built from the fragment and, for the count boxes, the count it stands for. Those listener classes are being renamed to shorter names as part of a wider pass. The same pass moves other files to `itemView`, `getView()`, `findView` and `getItemCount`, so this fragment has to point at the new names. The listeners are separate classes rather than anonymous inner ones, so they probably need to call `selectOnly` to keep exactly one box checked. Since `selectOnly` is private they cannot do that.

I'll change `selectOnly` to package-private, not public. That gives the listeners in the same package access without widening the fragment's API. Making them inner classes again would also work, but it cuts against how the rest of the codebase is being shaped. Whatever the listeners do with `reviewNum` I'll check rather than assume. The preselection and hiding logic stays as it is. A test should pin down that tapping each visible box leaves only that box checked, and that the chosen count ends up as the review count. It should also check the boundary cases where `three` or `four` equals `totalReviewNum` and the box therefore stays visible.